When a WiseMediaPlayer is given a null surface, it drops into audio-only play mode (mode 1), which is expected. But when a real surface is set afterwards, video does not come back and the player stays audio-only. The logic that restores normal mode appears to be inverted. Attaching a surface after audio-only playback should return the player to normal video mode 0. A regression test should cover the sequence of null surface, then a real surface.

In WiseMediaPlayer's surface handling, the code reads the current display mode from mDmpPlayer and then decides whether to set SET_PLAY_MODE back to 0. The check today is `1 != mode`, and the comment above it says mode 1 is left unchanged. So a player in audio-only mode 1 is never switched back, and every other mode gets forced to 0. That is the inverse of what is wanted, and it is why video stays off after a null surface. I am flipping the condition to `1 == mode` and rewording the comment so it says only audio-only mode 1 returns to normal mode 0. Other modes are then left alone instead of being overwritten. I am keeping the existing read-then-set structure and only correcting the comparison, since the restore path already exists.

For the test I want to run the player with no native backend. I build a DmpPlayer through java.lang.reflect.Proxy that stores the value passed to setProperties with SET_PLAY_MODE and returns it from getProperties with GET_PLAY_MODE. Any other int-returning method returns 0 and everything else returns null. I pass it to the WiseMediaPlayer constructor that takes a DmpPlayer. The test checks that setSurface(null) leaves mode 1 and that a real Surface then moves it back to 0. This probably relies on the null-surface path setting mode 1, which I should confirm, along with whether the proxy's 0/null defaults are harmless for the other calls made during construction.